Several classes spell out fully qualified type names inline, such as java.io.File, com.callazo.green.common.CJException and com.callazo.green.core.database.CoreDatabaseServer. This happens in signatures, javadoc @throws tags and method bodies, even where a simple name would do. In CoreEquipmentNode this makes getGCPDefinition, getParStampValue, getDriverMaxCps and areParametersInSync harder to read, and it is inconsistent with the rest of the code. The wanted outcome is that these places use simple names resolved through imports. Behaviour, signatures and exception types must not change.

Right now CoreEquipmentNode names its types in full at the point of use. getGCPDefinition is declared to return java.io.File. getParStampValue calls com.callazo.green.core.database.CoreDatabaseServer.getNodeValue. getDriverMaxCps declares and throws com.callazo.green.common.CJException, areParametersInSync declares it, and their javadoc names it in full too. None of this is wrong at runtime, but it is noisy. The same pattern shows up in CoreDataSession, SetupTreeHelper, AuditDB and Operator, so I am treating this as one readability sweep across those classes.

The fix is to switch each use to the simple name and make sure the file imports java.io.File, CoreDatabaseServer and CJException. The hunks I am touching do not include the import block, so I still need to check which of these imports are already there and add the missing ones. The other classes get the same treatment; AuditDB needs java.util.ArrayList and Operator needs java.util.LinkedHashMap. The call to com.callazo.green.core.field.ParameterUpload.compare in areParametersInSync can stay qualified for now, since my focus is the types that keep recurring.

The main risk is a clash between simple names. If the package, or another import in the file, already has a type called File or CJException, the simple name could bind to the wrong one, or the file could fail to compile. I need to check each import against the existing ones before relying on it. Nothing about behaviour should change: the exception messages, the "" fallback in getParStampValue and the default of 1 in getDriverMaxCps all stay as they are. The real test is that the project compiles and the javadoc @throws tags still resolve. The existing tests for these methods should pass unchanged.